The generated GraphQL model classes, Edge10 among them, describe their response fields with the unclear types P3.C_2 and P3.A_2. That makes the field tables hard to read and ties them to opaque names instead of the Apollo API the rest of the GraphQL layer works with. Each class's fieldSpecs should be typed with Apollo's ResponseField and ResponseField.Type. The specs themselves and the class behaviour must stay exactly the same.

Edge10 builds its static fieldSpecs array in the static initializer. It has two P3.C_2 entries. The first is __typename with kind P3.A_2.STRING and false as the fifth argument. The second is node with kind P3.A_2.OBJECT and true. Both use an empty argument map and an empty condition list. The constructor shape matches Apollo's ResponseField: type, response name, field name, arguments, optional flag, conditions. The kind enum matches ResponseField.Type. So I can switch the declaration, the two locals and the array type to ResponseField and import com.apollographql.apollo.api.ResponseField. I keep every argument as it is, including the names, the nullability flags and MapsKt.emptyMap() / CollectionsKt.emptyList().

I am not adding a conversion layer. The same swap is made across the sibling model classes, such as AsOrganization7, Organization2, Fragments6, UnregisterFcmDevice, FenviZaCommentEdge and NodeEdge, so they all share one type. Anything that reads Edge10.fieldSpecs and expects P3.C_2 still needs a look and will probably have to accept ResponseField. A test should check that fieldSpecs still holds exactly __typename followed by node, with STRING and OBJECT kinds, and that only node is marked optional.